The login-password row on the account-and-security screen is not labelled "修改登录密码" as it should be. I want it labelled that way so users can tell it is the place to change their login password. I also want the change-password test to check the label before it taps the row.

The change-password test opens SettingsActivity, moves on to AccountAndSecurityActivity and taps the set_password row to reach AlterPasswordActivity. It never checks what that row says. So a wrong or missing label would pass as long as the tap still opens the right screen. I probably also need to set the text on set_password in the account screen's layout or activity so it reads "修改登录密码". Which of the two sets it still needs a look.

I am adding one assertion with Ui.text(account, R.id.set_password), placed right after the account screen opens and before the tap. Putting it there pins the label on the exact row the user presses. The alternative is a separate test that only opens the screen, but that would repeat the whole setup chain. The assertion should match the full string exactly. The rest of the flow stays as it is: the mismatched new-password fill and the btn_register tap.